The class that writes board logs and boards to Firestore in one batch is hard to follow. It implements an unclear interface, E_2, receives the batch as an unclear F_2 type, and calls single-letter methods (j, a, d). The goal is for it to read as ordinary Firestore batch code while writing exactly the same documents to the same paths, so it can be understood and maintained safely.

Right now FirestoreBatchWriter implements E_2. Its a(F_2 batch) method switches on kind. For kind 0 it casts items to BoardLog and, for each log, calls batch.j on client.a("users/" + userId + "/logs").d(log id), passing the log object itself. Any other kind falls through to the default branch. There it casts items to Board and writes BoardMapper.boardToMap(board) under "users/" + userId + "/boards", keyed by the board id. Reading those calls, it looks like a batch callback doing set, collection and document. I want to write it against Firestore's own WriteBatch.Function, with apply, batch.set, collection and document, rather than keep the unclear names, which only hide the intent. Behaviour has to stay identical. That means the same two path shapes, the document ids taken from getId, logs stored as the object and boards as the mapped form, the default branch still catching every non-zero kind, and the cast of firestore.client to FirebaseFirestore.

BoardMapper is Kotlin, so the static call boardToMap from Java probably needs that file to expose the class name BoardMapper; I should check that it resolves. The related sync lambdas are moving to the standard coroutine types in the same way. A test should use a fake batch and firestore to pin down, for each kind, the exact collection path, the document id, and the value passed to set. It should also confirm that an empty list produces no writes.